The shared UI helper calls are named inconsistently across the app's adapters and fragments. The same kind of operation goes by different names depending on who wrote the call site: binding a row click, setting optional text, loading an avatar with a transform, reading a colour or plural string, formatting elapsed time. That makes the helpers hard to discover and easy to misuse. The wall post list adapter should follow one consistent naming scheme, in step with the other adapters and screens. What each row displays and how its clicks behave must not change.

Today `WallPostAdapter` wires four click targets in `onCreateItemViewHolder`: the like area, the comment area, the more-options dots and the poster header. Each goes through `ListUtils.bindItemClick` with the holder, the listener and `items`. Binding writes the caption, title and company through `TextUtilsFrame.applyText`. It loads the avatar twice. The first load uses `GlideProvider.loadTransformedResource` with the placeholder drawable, so the previous avatar does not linger. The second uses `GlideProvider.loadTransformedImage` with `profile.pictureUrl`, and both pass a circle-crop transform and a placeholder option. None of this is broken. The problem is that the helper layer uses a different verb for each call, and other screens use yet more names (`GlideProvider.load`, `setTextOrGone`, `getColorById`).

The helper surface is being aligned in one pass. Click wiring becomes `ListUtils.setItemClickListener`, optional text becomes `TextUtilsFrame.setText`, and both image loads become `GlideProvider.loadImage`. I want the two image loads to share one name rather than keep a resource-specific and a URL-specific variant. That only works if `loadImage` has overloads for an Int drawable id and for a String URL with the same trailing `RequestOptions` parameters. I still need to confirm the Int overload exists and keeps the same circle-crop and placeholder handling. The existing `as RequestOptions` cast on the placeholder options can stay as it is.

This is a pure rename, so the arguments, their order and the load order stay identical. The placeholder load still runs before the URL load. The `profile!!` dereference still throws for a post without a profile; changing that is out of scope here. I should check that `setText` keeps the null and empty handling that `applyText` had. Title and company are optional, so a quiet change there would alter which rows hide those views.

Other callers of the old names have to move in the same change, or the build breaks. That includes the attendee adapter, the Q&A and video room adapters, and the wall post detail fragment. Any tests should pin down behaviour, not names. Each click target should deliver the item at the holder's position to the right listener. Blank or missing title, company and caption should render exactly as before. The avatar should end up showing the URL image with the placeholder as fallback.